When StudentDocumentRequestType and DocumentsByStudentRequestType are marshalled, the root element carries its own request namespace. Its children (StudentIdentifier, plus DocumentRegistrationNumber in the first type) come out in the package's response namespace instead. The children should be in the same namespace as their root element. Requests built this way are probably not what the service expects.

The package-level @XmlSchema sets the default namespace to the DocumentsByStudentResponse URI with elementFormDefault QUALIFIED. Each request type's @XmlRootElement names its own namespace, but the @XmlElement fields name none. So JAXB qualifies StudentIdentifier and DocumentRegistrationNumber with the package namespace, and the children end up in a different namespace from their parent. The fix is to give each child @XmlElement the same namespace its root uses. For StudentDocumentRequestType that is the DocumentsByStudentRequest URI. For DocumentsByStudentRequestType it is the DocumentsByStudentRequestType URI. I could change the package default instead, but the response elements rely on it, and the two request roots differ anyway. I'll also update the class comments and the package-info comment so they describe the new behaviour.

The test should build both requests, marshal each to a DOM, and assert that every child of the root has the root's namespace URI. Setting all fields makes sure the optional DocumentRegistrationNumber is emitted and checked too.